Several objects built by the switching provider get the wrong collaborators. The id that should produce the orchestration worker builds a different runner. Both it and id 1107 get their handler map from the wrong source. The orchestration worker's clock source, the action router's service registry and the action handler's channel record provider come from the wrong providers. The download worker's task manager gets the wrong storage service, and the worker gets the wrong activity host. Each id should build the intended class with the intended dependencies, so orchestration, offline channel records and downloads work against the right state.

Right now case 1107 builds an AdditionResolver from component.createHandlerMap() and the clock. The case just before 1198, which the comments call 1197, builds a MaintenanceRunner. It uses the same createHandlerMap(), a ClockSource from clockSourceProvider, and the AdditionResolver from additionResolverProvider. The orchestration code is OrchestrationWorker. Its constructor takes an aoly, a ScheduledExecutorService, a Map of controllers, a ClockSource, an AdditionResolver, a Clock and ExperimentFlags. So that id should return an OrchestrationWorker, fed by the same listening executor and scheduled service that are already pulled from executorProvider.

The handler map needs to change in both places. 1107 and 1197 share one map-building method on purpose, and the comments say so. The map the worker stores as its controllers is the flag handler map, so both cases should call createFlagHandlerMap(). Switching only one would leave the AdditionResolver made in 1107 and the worker in 1197 looking at different handlers. The comments that name the method need the same rename. The clock source for the worker should come from provider1106 and not from clockSourceProvider.

The other wrong bindings follow the same pattern: the cast type is right, but the provider behind it is wrong. In the case that builds the action handler, the ChannelRecordProvider is read from transferManagerProvider. The offline store is the object that should answer channel records. OfflineStore already extends OfflineVideoActions, and it will also implement ChannelRecordProvider. Its recordFor builds a ChannelRecord from its entity cache for the given identity, so that slot reads offlineStoreProvider. The ActionRouter's ServiceRegistry moves from serviceRegistryProvider to provider1118. In the download worker case, DownloadTaskManager's StorageService comes from dataLayerProvider and not storageManagerProvider. The worker's ActivityHost comes from activityHostProvider and not errorReporterProvider. The inline construction of DownloadTaskManager stays as it is, so each worker still gets its own task manager, and scheduledExecutorProvider is still read twice.

I could leave the old provider fields in place and make them return the right objects. But the casts here are unchecked, so a wrong provider only fails at runtime with a ClassCastException, or it quietly hands over a different instance. Pointing each call site at the provider that really owns the object is clearer and easier to check, one case at a time. The component has to expose createFlagHandlerMap, offlineStoreProvider, provider1106, provider1118, dataLayerProvider and activityHostProvider. OfflineStore has to implement ChannelRecordProvider before the cast in the handler case works. OrchestrationWorker's first parameter changes from DataStore to aoly, so the listening executor fits. I still need to look at whether the old fields and createHandlerMap have other callers before anyone removes them.

One thing to check: the worker's last constructor parameter is ExperimentFlags, but the case passes a SessionConfig read from sessionConfigProvider. I need to confirm that this compiles and that the object is the right one, and not assume it. I should also confirm that provider1106 yields something usable as the ClockSource the worker keeps in its queueHolder field.

A test should resolve the ids involved and check what comes back. Id 1197 should give an OrchestrationWorker whose controllers map has the same entries as the map used by 1107's AdditionResolver. The action handler should receive the same instance that offlineStoreProvider returns. The download worker's task manager should hold the data layer's StorageService, and the worker should hold the ActivityHost from activityHostProvider. Each of these should resolve without a cast failure.